The round-table product dialog binding still treats its included layout as the old recycler include type and reaches it through a field name the parent binding no longer uses. The related dialog and list bindings already treat their includes as the shared header binding type, so this one no longer fits the base class or the rest of the bindings. It should accept and drive the same included binding type. Rebinding, invalidation, pending-change checks and lifecycle forwarding must keep reaching the include, or the dialog's included views go stale or fail when cast.

At present RoundTableBinding2 passes bindings[3] to its ActionBinding super constructor cast as IncludeRecyclerBinding2. It then registers this.includeRecycler as the contained binding. The same field is used in four more places: executeBindings ends with executeBindingsOn(includeRecycler), invalidateAll calls includeRecycler.invalidateAll(), hasPendingBindings asks includeRecycler, and setLifecycleOwner forwards to it. Local field 0 in onFieldChange also casts its object to IncludeRecyclerBinding2 before it reaches onStateChanged.

The need comes from the move of the included layouts to io.pritatec.viewmodel.binding.HeaderViewModel. RecyclerDialogBinding3 now casts its slot to that type and uses listLayout. The new list bindings hand bindings[1] to their super constructors as HeaderViewModel. The base class this binding extends probably now declares the include as a HeaderViewModel under the name closeButton, so the old cast and field name no longer match it.

I'll keep the structure as it is and change only the type and the field reference. The cast at slot 3, the setContainedBinding target and the onFieldChange and onStateChanged signatures move to HeaderViewModel together. Every call that reaches the include then uses closeButton. I could add a local alias or keep a separate includeRecycler field pointing at the same object. That would leave two names for one include and risk one of them going stale. It also departs from how the sibling bindings name the field their base class exposes. I'll write the type fully qualified at each use, as RecyclerDialogBinding3 does. The import is switched to HeaderViewModel so nothing still refers to the old class.

The risky part is consistency. The contained binding, the object whose bindings are executed, the one invalidated, the one checked for pending work and the one given the lifecycle owner must all be the same instance. If one call still pointed elsewhere, the included views could stop refreshing without any error. The cast in onFieldChange case 0 has to match the real runtime type, or a state change would throw ClassCastException. bindings[3] must actually hold a HeaderViewModel. That depends on how the layout's include is mapped, and it still needs a look. The flag handling in onStateChanged and the view-model branch for field 1 do not change. Other bindings that extend ActionBinding probably need the same retyping.

A test should build the binding from its layout and check that the contained binding is the HeaderViewModel instance at slot 3. It should check that invalidateAll leaves the include with pending bindings, and that hasPendingBindings on the parent reports true while the include has pending work. It should also check that executePendingBindings clears both the parent and the include, and that setLifecycleOwner reaches the include. A change on local field 0 should set the dirty flag without a cast failure.